The parameter names in the message DAO interface do not say what the arguments are. Owner ids are called `maxMessageId` or `json`, roles are called `chatType` or `maxCount`, friend ids are called `l`, `limit` or `minMessageId`, and a secret key is called `minMessageId`. Several Javadoc notes about argument order are built on these names and point callers the wrong way. Many methods take several adjacent long or int ids, so a swapped argument still compiles. Every signature and order note should describe the real meaning of each argument so call sites can be checked against it.

The interface has about fifty methods, and many take runs of long and int ids. Their current names have little to do with what they mean. The implementation makes the meaning plain. `loadChatByPair` filters `_a0` by its first argument and `_a2` by its second, and its own comment calls the second the owner. `findContactOfChat` compares `fromUserId` against the second argument to pick the friend, then passes the third argument to `getContact` as a role. `listChatsByType` pairs its int with `UserManager.getUid()` in the `_a2`/`_a3` filter, so the int is the owner's role, not a chat type. In the interface the same things are called `maxMessageId`, `chatType`, `json`, `maxCount` and `l`, depending on the method.

This is more than cosmetic. The Javadoc on `queryMessageIdsInWindow` warns that a swapped argument still compiles. The note on `listChatsByWindow` then says `beforeMessageId` comes after `maxMessageId` there but before it in `queryMessageIdsInWindow`, which suggests the two methods disagree on order. Read with the real meanings, both take a message id first and the owner's id second, followed by role, from-user and to-user. The note invites someone to "fix" a call that is already right. The same goes for `loadChatByPair`, whose note describes the order in terms of the misleading names.

I am renaming the parameters to match what the implementation does with them and rewriting the two order notes and the String note in those terms. The names used are `myId`, `myRole`, `friendId`, `msgId`/`sinceMsgId`/`upToMsgId`, `fromUserId`/`toUserId`, `secretKey`, `beforeRowId`, `clientId`, `chatBean`, `list` and `groupId`. A stronger option would be small wrapper types for ids and roles, so a swap fails to compile. That would touch every caller and every implementation across the project, and the interface already has a block of methods (`deleteChats`, `hasBothReplied`) using the `myId`/`myRole`/`friendId` vocabulary. Matching that vocabulary keeps the change to names and comments, with no behaviour change.

Some cases need care. `listChatsByKey` really does take a String second argument, so the note stays but now names it `secretKey` and the first argument `friendId`. `queryChatCount` and `queryChatVersion` take a group id, not a chat row id. For `countMessagesAfter` I am using `clientId` for the third argument, where its siblings use `friendId`. I should check the implementation to confirm that is what the column holds rather than assume it. In `listChatsPageWindow` the fifth argument looks like a row bound, so `beforeRowId`, but that also deserves a look at the query.

Parameter names in an interface do not bind implementations, so nothing breaks. Even so, `MessageCountDao` should carry the same names and comments, or the confusion just moves one file over. Any other implementations need the same treatment. The call sites for `queryMessageIdsInWindow`, `listChatsByWindow`, `queryMessageIdsByPair` and `loadChatByPair` also need a review. Anyone who followed the old "order differs" note may have swapped arguments there, and that is exactly the bug the note was meant to prevent.

Since behaviour does not change, tests should pin the order that the new names claim. One test inserts a message for a known owner and server id, then checks that `loadChatByPair(msgId, myId)` returns it and that the swapped order does not. Another checks that `findContactOfChat` returns the friend's contact whether the owner is the sender or the receiver. A window test checks that `listChatsByWindow` and `queryMessageIdsInWindow` agree when given arguments in the same order.